The screen that shows the privacy policy and the user agreement does not build against the project's current libraries and base class. Its HTTP request, lifecycle binding, observer callback and top-bar calls use short, unclear names that match none of the RxHttp, RxLife, RxJava 3 or QMUI calls the rest of the app now uses. It also hardcodes the server address for the policy pages. The screen should compile, load the right policy page from the app's configured server, fall back to the bundled HTML when the server does not answer with code 200, and keep its loading indicator and back button.

Today each of the two loaders, one for the privacy policy and one for the user agreement, builds a form request to "api/getPolicyInfo" with an umengid and a channelId. The privacy loader sends the package name as umengid and the agreement loader adds ".UserRule" to it. The request goes through a type `p`, is cast to `r`, is bound to the activity with `h_2.c(this)`, cast to `f_2`, and is subscribed with an anonymous `h.a.a.g.a` whose value callback is `d`. On code 200 it loads a hardcoded host plus "/m/" plus `getPageUrl()`. Otherwise it loads the bundled privacy_policy.html or user_agreement.html asset. The top bar uses `u(...)` for the title and `o()` for the back button. What these single-letter names point to is unclear, and the other activities call different letters for the same top-bar jobs, such as `n()` and `r()`. So none of this is an API I can rely on.

The fix is to write these calls against the real public API, the way the launcher screens do. `RxHttp.postForm` gives an `RxHttpFormParam`, `add` sets the fields, `asClass(PolicyInfoModel.class)` gives the observable, `to(RxLife.toMain(this))` binds it to the lifecycle and delivers on the main thread, and a `DisposableObserver` with `onNext` receives the result. Delivery on the main thread matters here because `onNext` calls `webView.loadUrl` directly. I keep the `ObservableLife` cast so the code reads the same as the launcher activities. On the top bar I use `setTitle` and `addLeftBackImageButton`, which the article detail screen also uses now.

Some of the surrounding names move at the same time. The other activities now override `initData` instead of an init-views hook, so the base class probably declares `initData` as its setup method. Here `initView` becomes `initData`, since otherwise the override probably no longer matches anything and the `@Override` annotation would stop the screen from compiling. `showLoading` and `hideLoading` become `showDialog` and `dismissDialog`. I still need to check that `BaseActivity` really declares these with a String argument for the show call. I also need to look at the `onError` bodies, which I leave as they are, and make sure they do not still call the old hide method.

I also drop the hardcoded host and build the page address from `ApiConfig.baseUrl`. Keeping a literal address in this one screen would point it at a fixed server even if the rest of the app is configured for another. The catch is that `getPageUrl()` is joined on directly with no separator. So `ApiConfig.baseUrl` has to end with the same path prefix and slash the old literal had, or every server-provided page breaks. I'll check its value before relying on it. The rule that only code 200 loads the remote page and anything else loads the asset stays exactly as it is.

The `type` extra still picks the screen: 0, which is also the default, shows the privacy policy, and anything else shows the user agreement. Each branch sets its Chinese title before starting its request. The back button is wired last and still goes to `onBackClick`. The same changes in the launcher activities, from `AdConfig.adClosed` to `adDisabled` and from the `ad` package to `ads`, show that the other files are being moved the same way. This screen only needs the new `ApiConfig` import.

A test should check the request itself: it goes to "api/getPolicyInfo" with the right umengid for each type and the current channelId. It should check that a code-200 response loads `ApiConfig.baseUrl` plus the page URL, and that any other code loads the matching bundled asset. It should check that the title matches the type, that the loading dialog is dismissed on completion, and that the back button calls `onBackClick`. A compile check against the real libraries matters most, because that is what fails now.